The order details screen in the orders module is still wired to a separate stack that the rest of the module is moving away from. It uses its own cart-modification, analytics, contact-lookup and navigation types and a generic view contract. Its coordinator actions and view callbacks do not match the screen's own feature contract. Its neighbours (history list, order progress, active orders) are being moved onto the module's shared Rx-based interactors, analytics events and per-feature coordinators. The details screen should follow. The screen's visible behaviour should stay coherent: order-again, receipt, map, product and media taps.

Today `OrderDetailsPresenter` renders against `OrderView` and takes a `FeatureCoordinator<FeatureAction>`. It also pulls in a `CartModificationInteractorFactory`, which it lazily binds to `presenterScope`, plus a `CrashTracker`, `NavigationSourceCache`, `AppScreen` and `VibrationService`. Order-again runs in a coroutine. It disables the button, calls `updateItems` with `CartSource.KnownCartSource.ORDER_DETAILS`, rethrows cancellation, reports other failures, runs `Action.Retry()` on success and re-enables the button. The Rx chains in `showOrderItem` and `loadContacts` use operators whose names (`P`, `E`, `G`, `x0`, `y`, `N0`) are unclear, so they are hard to read or check. None of this matches the shared module types that the history, progress and active presenters are switching to.

I am moving the presenter onto those same types. The view becomes `OrderDetailsView` and the coordinator becomes `FeatureCoordinator<OrderDetailsFeature.Action>`. Cart work goes through `ShoppingCartInteractor`, and analytics go through `Analytics` with `trackHistoryOrderViewedEvent` and `trackSelectedOrderAgainEvent`. Contacts are resolved with `getPickUpContact`, `getDropOffContact` and `findByUserId(order.creator.id)` into `OrderListItem.OrderItem`. I could keep the coroutine path and just swap the interactor, but the presenter is already an `RxMvpPresenter` using `addDisposable`. `addOrderProductsToCart(order)` fits one Rx subscription with `disposeOnDestroy`, so the lazy scope-bound interactor, the cancellation handling and the `Result` wrapping all go away. The vibration, the navigation-source bookkeeping and the crash-tracker breadcrumb go too; a `Timber.d` line carries the order id instead.

The screen callbacks are renamed to say what the user did: `onBackPressed`, `onMapClicked`, `onOrderAgainClicked`, `onProductClicked`, `onReceiptClicked`, `onProductImageClicked` and `onCustomItemImageClicked`. The back, map, order-again and product callbacks execute the matching `OrderDetailsFeature.Action`: `Exit`, `OpenMap`, `OpenDelivery` and `OpenProduct`. `OpenProduct` no longer carries the order id. The product-image handler now reads media off the product itself and returns early when the product or its media list is missing or empty. Custom-item media carry the order entity's type, so I map each one into the common `MediaItem` via `MediaType.valueOf(it.type.name)`. That throws if the two enums ever drift apart, so their constant names have to stay aligned.

Several conditions need care. Order-again still returns early when `catalogItems` is null or empty, and in that case the button is never disabled. On both success and error the button is re-enabled, and navigation happens only on success. The receipt button now keys on `isDelivery`, a non-`OrderGroup.DRIVER` service kind and a non-blank receipt image. Order-again visibility is `isDelivery && isMyOrder`. For taxi orders (`isServiceTaxi`) the map used to receive nullable points. Now it is shown only when the decoded polyline (via `PolyUtil.decode`) and both pickup and drop-off locations are present, so `showMap` can take non-null arguments. A contact load failure still logs and falls back to an empty list, and `distinctUntilChanged` avoids redrawing on identical lists. The user-id chain now routes its errors to `errorHandler` as well.

Other places need to follow. The DI wiring has to drop the removed constructor parameters and supply `ShoppingCartInteractor` and the typed coordinator. `OrderDetailsView` must declare the methods used here with the new `showMap` signature. The fragment has to call the renamed handlers. The `PayNowManager` calls become `enableAnalytics`/`disableAnalytics`/`showPayNow`, and `PayNowService` loading becomes `loadBelsaRen`. I still need to check whether `addOrderProductsToCart` observes on the main thread, because the presenter touches `viewState` directly in its callbacks.

Tests should pin these cases down. With empty catalog items, nothing is tracked beyond the click and the button is never disabled. On success the button is re-enabled and `OpenDelivery` is executed. On error the handler gets the error and the button is re-enabled without navigation. A taxi order missing any of the polyline or the two locations never calls `showMap`. The receipt and order-again visibility rules hold for delivery versus non-delivery and driver orders. A contacts error still shows the order. Custom media types map across correctly.